The horizontal list widget rebuilds itself whenever its adapter reports a data change or invalidation, not only when a new adapter is set. It should refresh only when setAdapter is called, and it should no longer hold a registration on the adapter it is given.

Today HorizontalListView keeps a DataSetObserver field. Its onChanged and onInvalidated both call reset(). setAdapter unregisters the observer from the old adapter and registers it on the new one, then calls reset(). As a result, every notification from the adapter restarts the view through reset(), and the adapter keeps a reference to the view for as long as it stays registered. I want reset() to run only from setAdapter, so I am dropping the observer field, both register and unregister calls, and the DataSetObserver import. setAdapter keeps assigning the adapter and calling reset(). I prefer this to keeping the observer and making its callbacks gentler, because the view no longer needs any link to the adapter's lifecycle.

The risk is callers that rely on notifyDataSetChanged to update this widget. They would now show stale content. I still need to go through every user of HorizontalListView and have each one call setAdapter again after changing its data. A null adapter still goes straight to reset(), as it does now. A test should check three things: setAdapter triggers a reset, a later notifyDataSetChanged on the adapter does not, and registerDataSetObserver is never called on the adapter.